The shared helper object in androidx.lifecycle carries the name Y_2. That name says nothing about what the object is. Many screens depend on it: the AI-creation activities and fragments use it to get the shared "aiCreate" store owner, and adapters and fragments use it to set text and visibility. Anyone reading a call such as Y_2.B(...) or Y_2.e(...) cannot tell what it refers to. The helper should have a descriptive name, and every call site should use it. Behaviour must stay exactly as it is now.

Right now this activity imports androidx.lifecycle.Y_2 and calls it in two places. The first is in the lazy viewModel setup. When the "aiCreate" key is missing from the owners map, Y_2.e("aiCreate", owners) creates the shared owner. The activity then registers itself with that owner and builds a ViewModelLazy. The second is in updateSubmitState. There, Y_2.B(binding.btnLayout3) is one half of the condition that turns tableLayout and textBtn2 on and off, sets their alpha to 1.0f or 0.6f, and shows or hides textBtn10. The KDoc comments above both places also mention Y_2 by name. The problem is only how the code reads. The name is unclear, and every reader has to look it up to follow the logic.

The fix is to rename the object to SharedHelpers. The call sites stay in their current form, and their arguments and the order of operations do not change. I considered keeping Y_2 and adding a typealias or a second, forwarding object. That would leave two names for the same helpers and would not remove the old one. A direct rename keeps one name for everything. I am also not renaming the single-letter members e, B, w and u in this same step. Doing that would touch far more call sites and carries more risk. Renaming the holder first gives a clear, reviewable change.

The rename has to reach everything that uses the helper. That includes the import in this file and the two KDoc comments, so they do not point at a name that no longer exists. Some files call androidx.lifecycle.Y_2 by its fully qualified name: AiZhilinInfoActivity, AiDanpinInfoActivity, ModelListFragment, ModelActionFragment and EnvPropsFragment. Others import it: WithdrawFragment and ShoppingCartAdapterNew. The declaration itself also has to move, and I should search the project for any remaining Y_2 references, including in Java sources. Every fully qualified use needs the package kept as androidx.lifecycle.

No branch changes. The validSize() > 0 check, the 0.6f dimming and the store-creation fallback all stay identical. A compile that passes is the main guard. Beyond that, a test should confirm that updateSubmitState still disables the buttons and hides textBtn10 when the image list is empty or SharedHelpers.B returns true. It should also confirm that resolving the viewModel with an empty store map creates the "aiCreate" entry once and that later lookups reuse it.